The loan-application request factory does not build. Its constructor runs the argument null-checks before the call to the parent constructor, which Java does not allow. It also imports a null-check helper, a reflection-cache class and a decode-state type from packages that the rest of the project no longer uses. Requests to apply for a loan should compile and behave as before. Null arguments must still be rejected, and the reflective lookups must keep their caching. This matters because the loan flow cannot ship while this file fails to compile.

The constructor of ApplyLoanRequestFactory calls NullChecks.checkParameter on both userAccountModel and applyLoanRequestParams and only then calls super(userAccountModel). Java requires the explicit super call to be the first statement, so the file fails to compile before anything else is checked. The setter for the params does the same null-check on its argument and then assigns this.param, with the flowState/flowCounter arithmetic around it. Further down, the helper blocks look up a Method in ClassResolver.methodCache under the keys -505359989 and -820168626. On a miss they resolve a class through ClassResolver.resolveClass, decode a method name with decodeName, fetch the method reflectively and put it back into the cache.

There are two causes. The first is the statement order in the constructor. The second is that the imports point at the runtime package for ClassResolver, DecodeState and NullChecks. The code the project builds against now probably offers these under other names. The null-check helper becomes Kotlin's Intrinsics.checkNotNullParameter. The method cache and class resolver sit on common.ReflectionCache, and DecodeState comes from miraro. I should confirm that common.ReflectionCache really exposes a static methodCache with get/put keyed by int and a static resolveClass taking (int, char, int). The call sites depend on that shape. I also need to check that miraro.DecodeState has the same members this file uses.

I will call super(userAccountModel) first and run the two checks right after it, then assign this.param. I could keep an in-house helper and just reorder the statements. But Intrinsics.checkNotNullParameter is what the Kotlin side of the project uses, and it keeps the failure type the same across callers. The Kotlin RepayLoanRequestFactory imports its ReflectionCache from core, not common. So I will not assume the two factories share one class. I will point this file at whatever holds the cache it needs, and I still need to look into whether both packages exist on purpose. The cache keys, the argument arrays and the decodeName calls stay exactly as they are. Only the qualifying class name changes.

Moving the checks after super has one side effect. The parent constructor now receives userAccountModel before it is checked. If BaseRequestFactory dereferences it, a null caller gets an NPE from the parent instead of from our check. I need to look at BaseRequestFactory to see whether it touches the model in its constructor. The params check is unaffected, because the parent never sees that argument. The check message stays an empty string, as it is today, so any caller that matches on the message text sees no difference.

Beyond this file, other request factories and helpers that import runtime.ClassResolver, runtime.NullChecks or runtime.DecodeState probably need the same import move. The Kotlin factories already reference different packages. A project-wide search for the old runtime imports will show what else is left. The build will catch any stragglers, since the old classes presumably no longer resolve.

A test should build an ApplyLoanRequestFactory with valid arguments and check that the params are stored. It should show that passing null for either constructor argument, or to the params setter, throws. Intrinsics raises a NullPointerException, so that is the type to assert. Another test should call the reflective path twice and confirm that the second call reads the cached Method under the same key instead of resolving again. That guards the cache wiring after the rename.